Curves in the applet graphs lose segments whose start point lands exactly on the plot frame's edge, such as a point on the axis. The bounds test should treat the frame edge as inside, so boundary points draw their segments consistently across graphs.

In MyGraph.dline, segment i to i+1 is drawn only when xConvert(data[0][i]) is strictly greater than xAxiszero and strictly less than gridWidth-10, and yConvert(data[1][i]) is strictly greater than 10 and strictly less than yAxiszero. A data point that converts exactly onto an axis or the frame edge, which is common for curves that start at zero, therefore fails the test and its segment is silently dropped. The fix is to make all four comparisons inclusive. I am keeping the other behaviour: only point i is tested, so a segment may still run past the frame, and size must still not exceed the lengths of data[0] and data[1]. The doc comment has to say "inside or on its edge".

EffArrGraph uses the same start-point test against left, gridWidth-right, top and gridHeight-bottom for its three series, so it gets the same inclusive change. Other graph classes probably need a look as well. A test should put a point exactly on each of the four boundaries and confirm its segment is drawn, and put one just outside and confirm it is not.